In artistic swimming figures, a judge's score that arrives from the scoring software appears on the board but is lost when the view is rebuilt, for example after pressing OK in the settings dialog. The received score should still be shown after the rebuild, without the judge re-entering it.

The figures scoreboard view handles "RefereeScoreTable" in ProcessControlScoreboardCommand. For the row whose judgecode equals mJudgeCode, it sets the hint text on mScoreView, and its comment says the score is not written to mScore. The value therefore lives only in the widget. When the settings dialog's OK rebuilds the figures view without clearing the match, the new mScoreView is probably filled from mScore, so the received score is gone. The fix is to also write the received value into mScore at the same point. Keeping the hint is not enough, and patching the rebuild path would mean a second copy of the score. The doc comment needs to say the score is now written. If several rows match the judge, the last one wins for both the display and the stored value.

Beside the existing figures test, I want one that opens FIGURES, sets judge 3, and sends a table with J3 at 7.2, waiting until mScoreView shows it. It then sets the judge again to rebuild the view and checks that mScoreView still shows "7.2".